The card form's validation code refers to string and drawable resources through names like R$string and R$drawable, imported from the checkout package. Those are binary class names, not names Java source can reference, so this code, and similar spots in the market-section screens, block the project from compiling against the generated resource classes. I want every resource reference here to use the normal R.string and R.drawable form, so the app builds and can be started and tested under Robolectric. The card number, expiry and CVC checks must keep showing the same "required" and "invalid" errors, and the card error icon.

Today the click handler validates the three card fields in turn. When the card number text is null or n_2.I3 returns true for it, it shows the "required" string with the ic_payment_card_error icon through ActivityUtils.showErrorWithIcon. When the CardNumberEditText reports an invalid number, it shows "invalid" with the same icon. The expiry layout shows "required" or "invalid" through ActivityUtils.showError, depending on whether the text is empty or the date fails isDateValid. The CVC field follows the same pattern, using the brand's isValidCvc. Every one of those lookups goes through R$string or R$drawable, imported from com.soltator.checkout.

The cause is plain. R$string is how the compiled nested class is named in bytecode. In source, the string resources are the nested class string inside R, written R.string. A generated R class has no top-level R$string type, so those two imports cannot resolve and the file does not compile. This is the same problem in the other screens, which import com.soltator.marketsection.R$string and R$drawable. There the fix is to import com.soltator.marketsection.R and write R.string and R.drawable.

For this file I drop the two checkout imports and switch the six call sites to R.string.required, R.string.invalid and R.drawable.ic_payment_card_error. I do not add an explicit import of R here, so R has to resolve from this file's own package or from an import further up. I need to confirm which R that is. If resources are not transitive, the R that resolves might not carry required, invalid or ic_payment_card_error if they are declared in another module. That would fail to compile, or worse, bind to a different R whose ids happen to exist. If that happens, the right answer is an explicit import of the module R that owns those resources, not a rename of the resources.

Nothing about control flow changes. The empty and invalid branches, the order of checks, and which layout gets the icon-bearing error versus the plain one all stay as they are. Only the way the ids are named in source changes. The same holds for the market-section files. I also need to sweep the rest of the tree for any remaining R$ references, since one leftover keeps the build red.

For tests, the first bar is that the project compiles. After that, a Robolectric test that fills the card form with an empty number, a bad expiry and a bad CVC should check that each layout shows the text of the required or invalid string. It should also check that the card number layout gets the error icon. That pins down that the ids resolve to the intended resources and not just to some integer.